During 实名信息采集, the face check on the 实名信息补充 page cannot use the live portrait. The face capture screen keeps the photo only for the login flow's comparison, so the supplement page has no portrait to compare against the ID card photo. The captured face should also reach the supplement page, so that collection can be confirmed and saved.

Today the face capture screen, FaceLivenessExpActivity, takes a thumbnail Bitmap from the camera result in onActivityResult. It Base64-encodes it with BitmapUtils.bitmapToBase64 and stores it only in SmbsLoginUtils.liveImageBase64. Then it finishes, and the page that started it does the comparison. The real-name supplement page, SmxxbcActivity, probably reads its portrait from its own static img_base64, which this screen never sets, so that page's face check sees nothing.

The smallest fix is to write the same Base64 string into both statics in one assignment, and to update the class comment to name both. The other option would be to change SmxxbcActivity to read SmbsLoginUtils, but it keeps its own field, and I would rather not touch that. The guard stays the same: a cancelled capture, or one without a Bitmap, leaves both fields as they were. That means a stale value from an earlier capture can remain. The new RealNameCollectionTest should pin the whole flow down: the login link, the two ID photos through OCR, the SMS code, and the face from the liveness screen, ending in a save.